On the follow-up form for repeat tuberculosis visits, the treatment month and missed-dose count fields only check that they are not empty. Decimals, signs or other non-digit input get past the check, and saving then fails when the month is parsed as an integer. Invalid input should be rejected with a clear message that asks for a whole number. Also, when an existing record is reloaded, the entering doctor and organization show their names but lose their IDs, so those IDs should be restored as well.

Today the submit check in this activity calls FormUtil.trimmedText on etMonth and etDrugLeakage and only rejects empty values. Later, when followDetails is filled, the month goes through Integer.parseInt(etMonth.getText().toString()). That uses the untrimmed text, so a value with surrounding spaces could probably pass validation and then break parsing. A value like "1.5" or "-" would throw too. The missed-dose field is not parsed in the parts I have in view, but it should also be a count, so I will hold it to the same rule.

I'll add a digits-only check after each emptiness check, using the same trimmed text, with a specific toast for each field. The month parse will then use FormUtil.trimmedText too, so what is validated is what gets parsed. Very long digit strings could still overflow int. That is unlikely for a month, and I'll leave it. Restricting the input type in the layout would help as well, but pasted text or the existing layout might still let bad values through, so a check at submit time is the reliable one.

Separately, when followDetails is loaded, tvEnterName and tvEnterOrganization get their names set but not their tags. Submit code probably reads the IDs from those tags, so I'll set getInputDocId and getInputOrgId as tags next to the text. Tests should cover rejection of "1.5" and " 3 " handling, a month with spaces around it saving correctly, and an edited record keeping its doctor and organization IDs.